JsonAdapterAnnotationTypeAdapterFactory is supposed to act as a Gson TypeAdapterFactory, but its create and createAdapter methods take a JsonMapper where Gson's factory contract expects a Gson instance. The factory needs to match that contract so Gson can register and call it.

The class declares that it implements TypeAdapterFactory and marks create with @Override. However, create currently takes a JsonMapper together with a TypeToken. Gson's TypeAdapterFactory interface passes a Gson instance, so this signature probably does not override anything, and the class cannot act as the factory it claims to be. The public createAdapter helper, which builds the adapter from a JsonAdapter annotation, has the same JsonMapper parameter. It probably receives that mapper from create, so the two signatures have to change together.

I'll switch both parameters to com.google.gson.Gson and add the import, keeping the parameter name mapper so the method bodies read the same. Whether JsonMapper is still imported or used anywhere else in the file needs a look. So do any callers of createAdapter elsewhere that pass a JsonMapper. A test should register the factory with a Gson instance and check that a type annotated with @JsonAdapter is serialized through its declared adapter. For a type with no such annotation, create should still take its annotation == null path.